The J15 journey test, where a new hazard is assigned, rectified with a photo and accepted, opens each step straight from the hazard's progress detail by id. Real users never get there that way. They start from the list of hazards waiting for them, split into 待分配, 待整改 and 待验收 tabs, and pick a row. The test should follow that path for each of the three users. It should also prove that once H1 is assigned, the detail closes, the list reloads, and H1 no longer appears under 待分配. The final check of the whole flow history should stay as it is.

Today `hazardIsAssignedRectifiedAndAccepted` calls `openDetail("H1")` for every step. That helper starts `HiddenDangerProgressDetailActivity` directly with the hazard id. The test then checks that the text of `tv_modify_finished` reads "分配", "整改完成" or "验收通过" before clicking it. This shows the progress detail chooses the right action for the signed-in user. It does not show that a user can reach that action from the waiting list, or that the list stays correct after an action.

I am routing each step through the waiting list instead. The shared screen helpers gain `waitingList()`, which opens `WaitModifyHiddenTroubleActivity` for school S1. They also gain `openRow(list, tab, number)`, which clicks a tab, clicks the row with that hazard number and returns the loaded `HiddenDangerProcessDetailActivity`. The safety officer uses tab 0 for assigning, 张老师 uses tab 1 for rectifying, and the officer uses tab 2 for accepting. H1 is the row with number "YH0001" in every case.

I considered keeping the button-text checks on the new detail. Being on the right tab already says which step applies, so for assigning I only assert that `ll_bottom` is visible. For the other two steps I rely on the follow-up screens opening and the server status moving. The accept step gains a check that the toast reads "操作成功".

The part that matters most is the round trip after assigning. I keep the `Intent` that the detail uses to start `DangerDistributionActivity`. Then I feed the assign screen's result code back into the detail and assert that the detail is finishing. After that I take the list's next started-for-result intent and deliver the detail's result code to the list. Once the list reloads, `numbers(rows)` should equal only "YH0007", which means H1 has left 待分配. The list fetches from the server asynchronously, so this goes through `TestServer.waitFor`, not an immediate assert. The comment says the detail closes with 200. I pass the activity's own result code rather than a literal, so the test follows whatever the screens actually return.

Other parts need to change with it. The process detail or the list probably asks for microphone access, so `RECORD_AUDIO` joins the granted permissions in `setUp`. The same grant goes into the step-rules test, which moves to the list as well. The static import of `text` becomes awkward now that only one call remains, on the assign screen's contact name, so I qualify it as `HazardScreens.text`. Imports change to the process detail and list activities, `View`, `Arrays` and `SimpleDateFormat`. That last one also lets the `fFinishTime` check drop its fully qualified name. The class comment now describes the journey as starting from the waiting list.

The history check at the end keeps using `openDetail("H1")` and `rcv_progress`. That screen is still the place to read every step, including the photo with the rectification, so the assertions on four steps and "李安全 分配" stay the same. One edge case is that `openRow` looks up a row by index from `numbers`. If H1 were missing from a tab, `indexOf` would give -1 and the click would fail loudly. That is the failure I want if the list filters H1 out by mistake.